The sleep-mode setup step in device provisioning still sends its click statistics through the old stat helper, while the rest of the app is moving to the shared stat manager. It also drives its intro animation through methods whose names (t() and s()) say nothing about what they do. The step should record the same SLEEP_MODE_INIT_CLICK events as today, with the same behavior and rom_model values, through the shared entry point. The animation code should read plainly: start after setup, pause when the step finishes. This keeps statistics in one place and makes the step maintainable.

Today StepConfigNightMode imports StatUtils and calls StatUtils.recordCountEvent in onViewClicked, once for each of four views. The start time layout sends behavior "time_begin". The end time layout sends "time_end". The continue button sends "confirm", and the skip button sends "skip". Every call uses StatKey.SLEEP_MODE_INIT_CLICK and adds rom_model from MicoApplication2. The animation view gets a json asset, "night_mode_noscreen/data.json" in the no-screen branch, and then t() is called on it. In onStepFinish, s() is called after super.onStepFinish(). What those two short names do is unclear from their names alone. From where they sit, one clearly starts playback and the other stops it when the step ends.

The recording call moves to StatManger.INSTANCE.recordCountEvent, the same move as in StepSave, StepSelectResponse, StepSelectRoom, the arouse settings activity and the other callers. The INSTANCE access suggests a singleton object, probably written in Kotlin. I keep the arguments exactly as they are: the key first, then the key/value pairs in the same order. That way the reported events stay the same for every click. I could keep a thin StatUtils wrapper that forwards to the manager, but that leaves two ways to record an event. The other callers are switching to the manager directly, so this file does the same.

For the animation, the view takes a json asset, so it is probably a Lottie view. I use its readable methods: playAnimation() where t() was, and pauseAnimation() where s() was. StepSave uses cancelAnimation() when it leaves, but this step pauses, and I don't want to change that behavior while renaming. Whether the import of StatUtils can go anywhere else still needs a look across the files not touched here. PlayerStatUtil and CpBindFailTracker already call the manager by its plain name, which probably means they sit in the same stat package.

A test should pin down that each of the four clicks records SLEEP_MODE_INIT_CLICK with its own behavior value and the rom_model pair. It should also check that the continue click still saves the night mode and the skip click still finishes the step. Finally, it should check that the animation plays after the asset is set up and is paused, not cancelled, when onStepFinish runs.